The main window has no way to reach the joystick setup while the program is running. Users cannot rebind controller axes, inversions, buttons and keys from the menu bar. They also cannot set how stick movements map onto the on-screen stick display. A new "Options" menu should offer both configurations, with labels that follow the current language. The simulation should pause while either configuration is open and resume afterwards. Without this, any stick change means leaving the app or editing files by hand.

MainMenuController already builds the menus. It implements LocaleListener and refreshes its labels in localeChanged, and it has the frame, context and bundle. So the natural place for the options menu is here: a lazily built getOptionsMenu with two MenuItems. The controller item should only be enabled when context.getControllerSet() is not null, because with no controller there is nothing to configure. Labels come from the bundle keys "options", "controllerConfiguration" and "stickDisplayConfiguration". Those keys still need adding to the resource bundles. localeChanged must also refresh these labels, but only when the menu has already been built.

Pausing is the part that needs care. Both items first call AppManager.getInstance().pause(). The stick display dialog is modal, so I call setVisible(true) and then resume once it returns. ControllerConfigDialog works differently: its constructor shows it, and the dialog resumes the simulation itself when it closes, on either OK or Cancel. So the menu must not resume after constructing it, or the game would run behind an open dialog. One shared ActionListener that checks e.getSource() against controllerItem keeps the code short. Whoever adds the menu to the window's menu bar, probably MainWindow, still needs a look.

Tests should open each dialog through the menu item's action listener, item 0 for controllers and item 1 for the stick display. They should check that the app is paused while a dialog is showing and unpaused after OK, Cancel or Finish. They should also check that saved settings reach the running controller set, a fresh ControllerSet, and the stick display.